In the capture-saving code of CaptureStore, the variable that holds the finished grayscale original is called `pending`. The same code also writes a temporary file with a literal ".pending" suffix and keeps it in a variable called `partial`. A reader can easily mistake the final file for the temporary one. That matters most in the cleanup logic, which decides whether the camera file gets deleted. The variable should be renamed so that its name matches what it holds. Behaviour, file names and the JSON contents must stay exactly as they are.

The function writes the grayscale JPEG to a file named "original_<uuid>.jpg.pending", held in `partial`. It then sets the EXIF orientation and renames the file to "original_<uuid>.jpg". That final file lives in a variable called `pending`. In the finally block, `partial` is deleted, and the camera source is deleted only if `pending.exists()`. After that, the file's bounds are decoded, a SavedCapture is built from its path and length, a sibling JSON is written from `nameWithoutExtension`, and latest.txt is updated with its name.

The problem is only the name. "Pending" is exactly the word the comments and the ".pending" suffix use for the unfinished file. So a line like `if (pending.exists()) file.delete()` reads as "delete the camera file if the temporary file still exists", which is the opposite of what it does. That check is the guard that keeps the camera file around for a retry, so it is the last place where a misreading should be possible.

I'll rename the variable to `original`. That matches the "original_" filename prefix, the "originalImagePath" JSON key, and the error message about the grayscale original. Renaming `partial` instead wouldn't help, because `partial` is already accurate. I'll change every use of the variable together: the name of the temp file built from it, the rename target, the existence check in finally, the bounds decode, the require check, the SavedCapture path and bytes, the metadata file name, and the latest.txt write. The variable is local, so nothing outside this function needs to change.

This is a pure rename, so behaviour is identical. An existing test around saving should still pass unchanged. The points worth pinning down are these: the returned path ends in ".jpg" with no ".pending" left behind; the JSON sits beside the JPEG under the same base name; latest.txt holds the JPEG's name; and the camera file is removed only when the final JPEG exists.